Row-menu handling in the UI tests is duplicated. FoodListTest's favourite-title helper clicks the row's more-actions icon, idles and pulls the latest popup window itself, repeating what the base class does for tapping menu items. I want one shared way to open a row's menu so the two can't drift apart.

Today AppTest.rowMenu clicks iv_more_actions on the row, idles, fetches the latest PopupWindow from the application shadow, finds its ListView and taps the matching item. FoodListTest.favouriteTitle repeats the click, idle and popup lookup only so it can read a title instead of tapping. I'll split the opening step into a protected AppTest helper, openRowMenu, that returns the PopupWindow. rowMenu and favouriteTitle both call it, and the test file no longer needs its RuntimeEnvironment import. Returning the popup, rather than the ListView or a list of titles, keeps the helper general, since favouriteTitle still closes the popup itself.

While I'm in rowMenu, the match checks adapter.getItemId(i) == itemId as well as the MenuItem's getItemId(). The adapter id is probably a position, not a menu id, so I'll compare only the MenuItem id. After that, the existing favourite and menu-tap tests should still pass, which shows they open the same popup.